Balloon popups do not reliably tell their content views when they close. Each content layout (pen, shape, laser and lasso settings, sticker panel, color picker, menus) implements its own differently named close hook, and the outer and inner popup containers each call yet another name. As a result, work that should happen on close, such as saving settings, committing a color change or adding a recent color, can be skipped. This is most visible for the inner color-change popup. Every balloon popup, outer or inner, should notify its content once through one shared close hook just before it fades out.

Right now the outer container's `animatePopup(false, ...)` calls `currentContent?.c()` before fading out. That name is unclear and matches none of the hooks the content layouts implement: `onDismiss`, `onReset`, `hide`, `onMenuOpened`, `commitChange`, `dismiss`, `saveConfig`, `onPopupDismissed`, `applySettings`. The inner container calls `closeCallback?.dismiss()`. There is a worse problem in the path that shows a `CustomColorChangeLayout` in the inner popup. It assigns `inner.currentContent = contentView`, but the inner container's close path reads `closeCallback`, not `currentContent`. So the color change layout is probably never told that the inner popup closed, and its commit logic never runs there.

My fix is to give all balloon content one contract, the `AudioOptionsView` interface in `app.popup3`, with a single `onPopupClosed()`. Every content layout overrides that. Both containers call it. The outer container calls `currentContent?.onPopupClosed()`. The color path sets `inner.closeCallback = contentView`, so the inner container's own `closeCallback?.onPopupClosed()` reaches the layout. I could keep the many names and add adapters in the containers, but that is the same scattering that caused this bug. One method name makes a missed hook a compile error instead of a silent no-op.

While I'm in this file I also align it with the types it actually talks to. The controller object on `contentLayout` becomes a `PopupCallback`. Its immediate-hide method is `onDismiss()`. `onSelect` and `animatePopup` take a `BallonCallback?` from `app.document.popup` instead of a `PopupCallback?`, and its import replaces the old `popup.BallonContainerController` import. The color picker bottom is read as the `colorPickerLayoutBottom` property rather than through a getter. The inner container's arrow offsets are read as `arrowWidth` and `arrowHeight`. I expect those to be the names the inner container and the color layout expose, but I need to confirm them when compiling.

Some edge cases need care. The outer `onDismiss` path still just sets visibility to GONE with no fade, as its comment says. Only `onSelect` goes through `animatePopup`, so only the fade-out path notifies content. The positioning offsets stay as they are: 90 density units subtracted for the inner popup, and the right-side arrow offset is negated while the left side is positive. Only the field names change. Renaming overrides also changes when some bodies run. `SideNavigationMoreMenuLayout` and `AnnotationPopupMenuLayout` have doc comments that talk about opening the menu. Once they implement `onPopupClosed`, their listener calls fire on close, so those comments and their listeners' expectations need a look. `StickerContainerLayout` switches from `PopupDismissListener` to `AudioOptionsView`, so its pen-tool reselection now runs through the same hook.

Beyond this file, every content layout has to switch its override, and any remaining references to the old interfaces must go. The inner container's close path should call `onPopupClosed`. Other callers of `animatePopup` or `onSelect` that still pass the old callback type must be updated. I should search for leftover uses of `currentContent` on the inner container as well.

Tests should check that closing the outer popup through `onSelect` calls the current content's `onPopupClosed` exactly once, before the fade starts. Showing a color change layout in the inner popup and then hiding it should also call that layout's `onPopupClosed`. For example, a width or color edit gets committed and an edited pen color lands in the recent list. The immediate `onDismiss` hide should still leave the popup GONE without animation. The arrow positions should still come out the same for left, right, top and bottom directions, in both filled and stroked styles.